Across the app, view lookups still wrap each `findViewById` result in an explicit cast, for example in `TakeTourFrag.findId`. These casts are now redundant, so they clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In `TakeTourFrag.findId`, the fields `progressBar1`, `webViewTakeTour`, `btnLetsRide` and `btnSkip` are each assigned through a cast such as `(ProgressBar)` or `(WebView)` around `v.findViewById(...)`. Because `findViewById` is probably declared generically in the SDK level this project builds against, the return type is inferred from the field's declared type, so the cast adds nothing. Dropping it is the smallest fix and keeps the existing `findId` structure. I am not moving to view binding or another lookup library, because that would be a much larger change than a warning cleanup.

Inference only works where there is a typed target, and these are all assignments to typed fields, so the code compiles the same way. At runtime a type mismatch would still throw `ClassCastException`, just as it does now. The same cleanup applies to the other fragments, activities, dialogs and view holders. Where a result is used inline with no assignment, the cast must stay. Behaviour is unchanged, so the compiler and lint are the real check, plus a quick launch of the tour screen.